Paging on the rank list is broken. Every time a page loads, including each load-more page, the fortune header is replaced with that page's response and the first row of the page is dropped. A failed load-more also leaves the page counter one step ahead, so the next attempt skips a page. Only a refresh should fill the fortune header and drop the top row. Load-more pages should be appended in full, and a failed load-more should retry the same page.

The success callback calls handleRankResult(isSuccess, bean), so the first argument is always true on that path. Inside, the fortune adapter always gets a one-item list holding the whole bean, and the first row is always removed. The choice between replacing and appending is made by checking pageIndex == 0, not the flag. As a result, a load-more page overwrites the header and loses a row. That is why the comment talks about 11 rows leaving 10. The no-more-data toast also never fires, because its condition includes !isRefresh, and the flag passed in is always true. On failure the callback just returns, and pageIndex keeps whatever increment the load-more made beforehand. It probably increments before the request, but I still need to check where pageIndex is advanced.

The fix is to pass isRefresh as the first argument. I will keep the fortune-adapter update and the row-0 removal only for the refresh case. The replace-or-append branch will key on isRefresh instead of pageIndex. I prefer the flag to pageIndex == 0 because the flag describes what the user did, and pageIndex can drift. On a failed non-refresh request I decrement pageIndex so the next load-more asks for the same page again. I need to confirm that a refresh resets pageIndex to 0 before the request, so a failed refresh does not need its own rollback.

The existing thresholds stay in place: a refresh enables load more at 9 or more rows after the top row is removed, and an appended page does so only at 10 or more, which is now a full page of 10. A test should check four things. A refresh sets the header and drops row 0. A load-more appends every row and leaves the header alone. An empty load-more shows only the toast. A failed load-more requests the same page again on the next attempt.